The date-only form control is hard to read and maintain. Its selected value uses a type called `k`, and it calls methods named `u()`, `v(zone)`, `t()`, `s()`, `n()`, `z()`, `y()` and `w()`. It also goes through an unclear `InstantBase` type. Nobody can tell from the code what is a year, a month or a start-of-day conversion.

The control should be written in terms of the ordinary, well-known Joda-Time date API so that its meaning is obvious. Its behaviour must not change. Stored values must still be written with `usDateFormat` and read back with `parseDateMdy`. The picker must still store the month it shows, so picking March still stores 3. The related time and date-range controls and the date-time dialog have the same problem and should be cleaned up together.

Today `DateControl` extends `BasicTimeControl<k>` and keeps a `k` as `selectedDate`. `parseValue` builds it with `k.fromDateFields(d)`, and a `k` can also be created from just a zone, which makes it a local date. `formatDisplay` passes `selectedDate.u()` to `formatMonthDay`, which takes a `Date`. `formatValue` turns the date into an instant with `v(zone)` and formats it with `usDateFormat`. The picker gets `t()`, `s()` and `n()` in the year, month and day positions of `DatePickerFragment.newInstance`. `onDateSet` rebuilds the date from epoch 0 in the zone with `z(year).y(month + 1).w(day)`.

The mapping to the real API is direct. `k` becomes `LocalDate` and `u()` becomes `toDate()`. `v(zone)` becomes `toDateTimeAtStartOfDay(zone)`, which returns a `DateTime`, so the `InstantBase` import goes away. `t()`, `s()` and `n()` become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, and `z`, `y` and `w` become the matching `with` setters. I keep each call one-for-one rather than reworking the logic, because the goal is readability and not a change in behaviour.

`getMonthOfYear()` is one-based, while the listener path adds 1 because the picker reports months from zero. I still need to check how `DatePickerFragment.newInstance` treats its month argument. That is a separate question from the rename, and this change should leave it exactly as it is. The setter order matters for one edge case. Epoch 0 can land on 31 December 1969 in a zone behind UTC, and calling `withMonthOfYear` on day 31 may clamp the day. Because `withDayOfMonth` runs last, the final date is still the one picked.

The same renaming applies in `DateRangeControl`, `TimeControl` (using `LocalTime`) and `DateTimePickerDialog`, which I update together. A test should check four things. A picked date round-trips through `formatValue` and `parseValue`. Picker month index 2 stores March. `formatValue` formats midnight in the control's zone. The default date comes from the control's zone.